Several UI test classes each carry their own copy of the same tap-and-idle helper and the same phone-sized measure-and-layout pass. One test even imports these helpers from another test class. The copies should be consolidated so every screen test shares one definition and they cannot drift apart.

HospitalScreensTest defines a static layout(View), which measures the root at 1080 by 1920 exactly, lays it out and returns it. It also defines tap(View), which performs a click and idles the main looper. Another test statically imports both from it. AppointTest and PersonCentreTest keep private copies of tap. MedicalRecordTest, CheckSelfTest, AppointTest and PersonCentreTest repeat the decor measure-and-layout inline or in their own layout(Activity) variants. AppTestCase already has click(Activity, int), and its body is the same click plus idle, so tap and layout belong there as protected statics.

The shared layout should take a View and return it, because row() chains findViewById on the result. The Activity-taking variants then become calls with the window's decor view. In HospitalScreensTest I only delete the two methods. The doc comment above them is left behind and now sits above row(). The importing test drops its layout and tap imports and inherits them instead, which probably works because it also extends AppTestCase; that still needs a check. The existing tests passing unchanged is the check.